In the boss view of a shop's info, the list of what a shop has paid shows each display as one row. The row uses the display's start time, and tapping it opens the order detail with the display's aggregate "paid" amount. Owners want each row to be an actual payment instead. The row should carry the payment's own time. Tapping it should open a detail screen that shows the shop name, when the payment was made, its remark and its total. That lets them check individual payments rather than a summary.

Right now the paid-so-far list for a shop draws one row per display record with no payment rows. The time comes from the display's "start" field, and the total passed to SaleOrderDetailActivity comes from Records.d(display, "paid", 0). That is a summary of the display, not a payment. A display's payments probably live under its "cash" array, and each cash entry has "logs" holding the real payment events with "time", "total" and "remark". The list should be built from those logs, so the time and the total belong to a real payment.

I'll change the list adapter feeding R.id.listView in BossCLDFActivity to walk the cash logs of each display and produce one row per log. The staff name stays tied to the display's staffId. Tapping a row should still start SaleOrderDetailActivity with the orderId and total extras. The total now comes from the log's "total". The detail screen also needs the data to fill R.id.shopName, R.id.time and R.id.remark, and it should show the total with a "元" suffix. That may mean passing more extras, or having the detail look the payment up. I still need to check what SaleOrderDetailActivity does with the orderId today. An open edge case: a display with no cash logs would now produce no row at all. A display with several logs would produce several rows, which changes the count callers expect.

The test should cover the fixture: one display with exactly one payment. It should check that the row's staff matches the display's staffId and its time matches that log, and that the intent's total equals the money-formatted log total. It should also open the detail activity and wait until the shop name shows "店铺名称 : 好又多便利店". Then it should check the labelled time and remark lines and the plain total with "元".